The margin settings click handler names its locals differently from the related listeners that are being brought to one convention. The margin save listener now takes its edit fields, checkbox and preferences under plain lowercase type-style names such as edittext, edittext1, checkbox and sharedpreferences. I want the margin handler to use the same names for the values it builds and hands over, so the two classes read as a pair. Nothing the user sees should change: same dialog, same stored values, same buttons.

Today MarginClickListener.onClick inflates the margin layout and reads the default SharedPreferences. It finds the top and bottom EditText fields and the smaller-icon CheckBox. It fills them from "marginTop", "marginBottom" (both default 0) and "smallerIcon" (default false). Then it shows an AlertDialog. Its positive button gets a MarginSaveListener built from those objects, and its negative button gets a CancelClickListener. The locals are called prefs, topEdit, bottomEdit and smallerCheck. The MarginSaveListener constructor now names its parameters marginclicklistener, edittext, edittext1, sharedpreferences and checkbox. RenameClickListener is moving to the same style too, so the margin handler is the odd one out.

This is only a renaming, so I keep the order of arguments to MarginSaveListener exactly as it is: the listener, the top field, the bottom field, the preferences, the checkbox. The names edittext and edittext1 say less than topEdit and bottomEdit, so the one risk is swapping the top and bottom fields by mistake. I also rename the onClick parameter to dialogview. It is never used, and Java is case-sensitive, so it does not clash with the local dialogView. The two names differ only in case, though, which is unclear to read, and I may revisit that later.

No logic changes: the keys, defaults, layout ids, string resources and button wiring stay the same. A check should pin down that the top field shows marginTop and the bottom field shows marginBottom. It should also confirm that saving still writes each field back to its own key and that the checkbox follows smallerIcon. The other listeners moving to this style probably still need a look so they stay consistent.